RendezVousException is hard to read because its field and parameters have meaningless names. The field holding the error number is called `index`, and the constructor arguments are `paramString`, `paramInt` and so on. Give them names that say what they hold so the class is easier to maintain. Behaviour must not change.

RendezVousException extends WDCheckedException. It stores an int in a private field named `index`, which defaults to 0, and returns it from the overridden getErrorNumber(). The name `index` is misleading because the value is an error number, not a position. The three constructors take `paramString`, `(paramInt, paramString)` and `(paramString1, paramString2)`. None of those names says which string is the message and which is the extra detail passed to the two-argument super constructor. I rename the field to `errorNumber` and the parameters to `message`, `number` and `detail`. That matches the cleanup going on across the rendezvous package (ChangeNotifier, RappelCollection, CalendarIntentTask and others).

This is purely a local rename. The field is private and parameter names do not affect callers, so no other code needs changes. The default of 0 stays, and the string-only constructors still leave it at that default. The constructor signatures and their order stay the same, so overload resolution is unaffected. A quick test can pin it down: getErrorNumber() returns the number passed to the (int, String) constructor and 0 for the other two constructors.